When the edit-my-account screen opens without a logged-in user, it sends the person to the new-customer screen and then keeps building itself anyway. That setup reads the cached user list, so it can fail, and the user lands somewhere that makes no sense. Signed-out users should go to the mobile login screen, and this screen should not go on setting itself up. Also, when saving account changes fails, the loading dialog just closes with no feedback. The user should see the server's error message.

At present, onCreateView in MyAccountEditFragment checks Users.isLoggedIn and, when it fails, calls Utility.startActivityWithCurrentSession with CustomerNewActivity. It then carries on with no return. The existing comment admits this. Everything after that, including setting the HomeActivity title and the rest of the view setup, still runs, and it reads Users.list, which has nothing in it when no one is logged in. In the save request's onResponse, status 200 replaces Users.list with the parsed response and restarts HomeActivity. Any other status only dismisses the loading dialog, so a failed save looks the same as doing nothing.

I plan to point the redirect at LoginMobileActivity, because a signed-out user needs to log in, not create a customer. I will also return the inflated root right away so none of the later setup runs. I prefer returning the bare view over wrapping the whole setup in a conditional because the early exit is smaller and matches the intent. For the failure branch I'll add an else that shows an ErrorDialog titled "Saving Changes Failed", with the text from JSONParser.getErrorFromJson. The existing loadingDialog.dismiss() still runs on both paths. HomeActivity gets the same login redirect and an early exit through finish() and return, and it also gets a fallback error dialog. The customer edit fragments switch their redirect to the login screen as well.

One edge case: the fragment returns a view that was never set up. It has to stay inert until the login activity takes over, so any listeners wired later in the method will be missing. A test should cover two things. First, a signed-out launch starts LoginMobileActivity and never touches Users.list. Second, a non-200 save response shows the dialog with the server's message and also dismisses the loading dialog.